The validator classes under nl.dorvolio.zorgttp.pvm.xml still depend on the record context, the validator interface and the validation description types from the old nl.zorgttp.pseudonym.hash packages. These types should come from the project's own packages, so the XML validation code stops depending on that library's layout.

AbstractConditionalValidator extends AbstractScopedValidator and implements PseudonimizationRecordContextValidator. It takes that interface, PseudonimizationRecordContext and ValidationDescription from nl.zorgttp.pseudonym.hash and its validation subpackage. The project now keeps the context and validator types in nl.dorvolio.zorgttp.pvm.xml and ValidationDescription in nl.dorvolio.zorgttp.pvm.core, where ValidationDescriptionOccurrence already lives. The fix is to repoint the imports rather than wrap or alias the old types. Keeping both sets would create two incompatible PseudonimizationRecordContextValidator types, and subclasses such as ConditionalValidationDelegator would no longer fit the pipeline.

The class body stays as it is. Every sibling validator has to switch at the same time, and so do the route, validation and GUI classes that use the factory; otherwise the types clash at compile time. Justifier still imports from nl.zorgttp.pseudonym.hash.justifiers, and that is outside this move. A full build is the main check. A test should then drive a conditional validator through the relocated context and confirm it produces the same descriptions as before.